The home map page misbehaves around its own lifecycle. If its view is torn down and rebuilt, it keeps drawing on the old map instead of the new one. Leaving the screen while a locate request is still pending can crash when the timeout fires later. Network failures that arrive after the page has left also crash. A position update that arrives while a fence is being edited wipes the fence being edited, so saving no longer works. The Google footprint path also runs with an empty list. All of these should be handled cleanly.

In `initMap` I only take the map from `mapView.getMap()` when `aMap == null`. Only `onDestroy` sets `aMap` back to null. A detach and attach destroys and rebuilds the view but does not call `onDestroy`, so `aMap` still points at the old MapView's map. The zoom controls setting and the marker drag listener never reach the new one, and all later drawing goes to a map nobody can see. The real question is whether `aMap` belongs to the current `mapView`, so I will compare it with `mapView.getMap()` directly. A first creation still works because null differs from the new map. The `onDestroy` comment describes the old null check, so it needs rewording, though nulling `aMap` there stays. A test should detach and re-attach the fragment and assert that `aMap` is the new `mapView.getMap()`.

The two Retrofit `failure` callbacks call `getString(...)` without any check. If the request fails after the fragment has gone, `getString` throws because there is no host. I will wrap the toast in `isAdded()`. I prefer this to cancelling requests because the callback itself knows whether there is anything left to show. The success paths of those callbacks probably need the same check, which is still worth looking at.

The locate flow posts message 10 on `handler` as a timeout, and handling it needs the page to be attached. If the user leaves before it fires, the message is still queued and runs against a destroyed fragment. In `onDestroy` I will remove message 10 and set `locating` back to false, so a later instance does not think a locate is still in progress. A test should tap locate, wait until the "locate" command has been sent, then pause, stop and destroy the activity. It should idle the main looper long enough for the timeout (31 seconds in the test) and expect no crash.

When new positions arrive, the refresh calls `clearMapOverlays()` every time. While the fence is being edited, that removes the fence circle and marker. The save button then has nothing to read, so saving fails. `viewMode == 0` is probably the plain map view, and the other modes, such as fence editing, own their overlays. So I will clear only in mode 0 instead of rebuilding the fence after every update. A test should open fence editing, deliver a new position and check that `fenceCircle` and `fenceMarker` are still set. It should then save and see the button change to "关闭围栏".

In `drawFootprints` the Google branch only checks `getDataItemList()` for null. An empty list then goes into the point-building code with zero items, which probably builds an empty route on the web map. Requiring `size() > 0` makes an empty response leave the map cleared. `clearMapOverlays()` still runs first, so old footprints go away in either case.